The Discover tab's grid has no way to reach two screens the app already has: the list of physical-exam reports and the screen for adding a medication reminder. A user who booked a checkup can't find their reports from Discover, and a user who wants a new reminder has no direct entry there either. Two more tiles are wanted in the grid, "体检报告" for exam reports and "添加用药提醒" for adding a reminder. They go after the satisfaction survey, and "分享" stays last, so both features can be reached from the tab.

Today DiscoverFragment builds its grid from two parallel arrays. The icons array holds eight drawables and the names array holds eight labels, ending with 满意度调查 at index 6 and 分享 at index 7. The item click handler switches on position. Case 6 opens SatisfactionActivity, and the default branch opens AshareActivity, so the share tile works only because no case matches its position. PhysicalInfosActivity and PharmacyEdtActivity exist but no tile opens them.

I'll put the two new tiles at positions 7 and 8. Their drawables are icon_discover_report and icon_discover_pharmacy_edt, which probably still need to be added to the drawables if they don't exist. I'll add case 7 to open PhysicalInfosActivity and case 8 to open PharmacyEdtActivity. Share moves to index 9 and keeps falling through to default. That is simpler than giving it its own case, and it keeps the current pattern. The risk is that both arrays must keep the same length and order. If the icons and names drift apart, HomeGvAdapter will pair the wrong label with an icon, or the click will open the wrong screen. So I'll update both arrays together and check that each has ten entries.

The exam job tests should drive this through the real UI. That means opening MainActivity, tapping rb_discover, waiting for gv_discover, clearing earlier started intents, and then clicking position 7 and position 8 to check which activity starts. The `next`, `started` and `text` helpers are currently copied across several test classes. I'll move them into JobTestSupport so ExamJobsTest can share them. `started` should wait until an activity has actually been started, because the click may resolve asynchronously.